The song index groups songs into digit, Latin and Cyrillic sections, but the bounds come out wrong in some cases. A group with a single song, a group that ends on the last song of the list, or a group that is missing entirely can leave its start or end unset. That breaks the sublists built from those bounds. Every combination of present and absent groups should produce correct, possibly empty, sections.

The loop in SongIndex walks nameIdPairList and looks one element ahead to find where each contiguous run of digit, Latin or Cyrillic names starts and ends. Three things go wrong. When there is no next element, the `?: continue` skips the last item completely, so a run ending at the last index never gets its end set. The `when` also takes only the first matching branch, so on the item that sets a start index the end check never runs. A run of one item therefore gets a start and no end. And if a group never appears, both of its indices stay -1, and the later sublists that take start..end inclusive get nonsense bounds.

To fix this, I substitute an empty pair for the missing next element so the last item is still handled. A blank first name should fail all three character checks and count as "not in the run". In each start branch I also set the end when the next item falls outside the run. After the loop I turn each missing group into an empty span that sits right after the previous group: start is the previous end + 1, end is the previous end. This keeps the leftover gap slices in order. Tests should cover a one-item group, a group ending at the final song, each group missing alone, and an empty list.